The watchlist fragment behind "My watchlist" is written against terse, unclear calls like `F`, `K`, `j()`, `b0()`, `x()`, `v(...)` and `Intrinsics.i`. It also relies on helper types (`GlideHelper`, `StateHolder`) and on component casts that don't match how the profile fragment now gets its view model. It should use the standard Fragment, LiveData, RecyclerView, Glide and Kotlin runtime calls, get the profile view model the same way the profile screen does, and fade through on entry. Behaviour should otherwise stay the same: toolbar hiding, list setup and binding cleanup. Until then it is hard to read, maintain, or keep consistent with its sibling fragments.

Today `MyWatchlistFragment` reads the host activity with `j()`. It casts `component` to `AppComponent.MyProfileActivityComponent` or `AppComponent.HomeActivityComponent` and pulls the view model from `singletonComponent.myProfileVMProvider`. Its lifecycle hooks are `F` and `K`. In the first it builds a `StateHolder` and assigns it through `this.i().i`, which is an unclear field. View setup goes through `b0()`, `v(...)`, `x()` and LiveData `.f(...)`. These are probably `requireContext`, `getString`, `getViewLifecycleOwner` and `observe`, but the names say nothing. The fragment reads arguments from a bare `f_3` field.

The need is to make this file speak the real API. `F` becomes `onCreate`, `K` becomes `onDestroyView`, `j()` becomes `getActivity()`, and `f_3` becomes `getArguments()`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `EmptyList.a` becomes `EmptyList.INSTANCE`. The companion's static block gets `getOrCreateKotlinClass(...).getSimpleName()` in place of `a`/`b`. The transition in `onCreate` becomes an explicit enter transition set with `setEnterTransition`, using a Material fade-through, rather than a write into an opaque holder. For the view model, I follow what `MyProfileFragment` does: `component.self.commentsManager.get()` on either host. The provider name `commentsManager` is unclear, but it is the path the profile screen uses for the same `AccountMoviesViewModel`, so both screens share one route.

I could keep `GlideHelper` and `StateHolder` as thin wrappers and rename only the calls around them. That leaves two indirections that add nothing. The Glide result here is only null-checked, and the transition object is only handed to the fragment. So I go straight to `Glide.with(this)` and a real transition. The layout manager has a subtler problem. The code calls `b0()`, throws the result away, then builds `LinearLayoutManager(1, false)` with no context. I pass `requireContext()` into the three-argument constructor so the vertical, non-reversed manager actually gets its context.

Edge cases stay as they are. Under any host other than the two activities, or with no activity, `myProfileVM` remains null. `getMyProfileVM` then throws naming `myProfileVM`. That is the current behaviour, only spelled out. A missing bundle or a missing "hide_toolbar" key leaves `hideToolbar` false. When it is true, the toolbar goes to visibility 8 (GONE). The binding is still nulled in `onDestroyView`. Both observers, `getWatched()` and `movieRepository.movieIdsLiveData`, are tied to the view lifecycle owner, so they detach with the view. They still share one adapter.

The same rewrite applies to `MyRatingsFragment`, which has an identical shape. `MyProfileFragment` moves to `Glide`/`RequestManager` with `load(...).circleCrop()` and sets its own fade-through as an exit transition. Several Kotlin fragments expose `binding` as a `@JvmField` var, probably so Java callers can reach it directly. Anything else that used `GlideHelper`, `StateHolder` or the old component casts still needs a look.

A test should host the fragment in `MyProfileActivity` and check three things: the enter transition is a fade-through, the toolbar title comes from `R.string.my_watchlist`, and with "hide_toolbar" true the toolbar is GONE. It should also check that `list_movies` has a vertical `LinearLayoutManager` and a `UserTitleAdapter`, and that the list updates when either LiveData emits. A second case should destroy the view and confirm `binding` is null. A third should attach under an unrelated activity and expect the uninitialized-property failure from `getMyProfileVM`.